The test harness launches the app with whatever state earlier tests in the same JVM left behind. Stored preferences, including a saved sign-in, carry over from one test to the next. The process-wide view-model factory can also still hold an earlier test's Application. Because of this, a test that expects a new install may start already signed in, or may act oddly. There is also no way to start the app with a specific stored session, such as an expired token, without going through the signed-in path. Each launch should behave like a new install, and tests should be able to supply a pre-stored session.

Today `launch(link)` starts the stub servers, builds `MainActivity` with an optional view link and settles. `launchSignedIn` starts the stub servers, stores a bearer `TokenResponse` built by `SignIn.accessToken(email, 300)` in `MegaGOPreferences`, calls `launch`, and waits until the destination is no longer welcome and the fragment is resumed. Nothing clears what earlier tests left. `MegaGOPreferences.getInstance` is a singleton, and its preferences outlive the test. `ViewModelProvider.AndroidViewModelFactory` keeps a static instance tied to the first Application it saw. Robolectric gives each test a new Application, so view models could probably be created against a stale one. A sign-in test that runs after a signed-in test would likely open home instead of welcome.

I'll put the reset in a private `fresh()` step that runs at the start of every launch. It clears the preferences with `commit()` so the change is synchronous before the activity reads them. It also nulls the factory's `sInstance` field through reflection, because lifecycle offers no public reset. That field name is private API, so it could break on a lifecycle upgrade. The order matters: `launchSignedIn` stores its token before launching, so if I only added the wipe to `launch`, it would erase the session that was just stored. So `launch` takes an optional `session`. It wipes the state, stores the session if one is given, then hands off to a private `start(link)` that holds the existing startup body. `launchSignedIn` then becomes `launch` with a 300-second token, followed by the same settle condition. This also lets a test pass an expired token, for example with a negative lifetime, through `launch(session = …)`.

`start` still calls `StubServers.start()`, so the separate call in `launchSignedIn` can go. The default `link = null` and `session = null` keep existing callers compiling and give them a clean install.

Tests should pin down several things. An expired stored session is cleared and the app shows welcome. QR and password sign-in start from welcome even when they run after a signed-in test. A signed-in launch with a serie link opens that series. If MainActivity's back-press handling uses the current destination ids, it may also need a look while writing these tests.